Several table models still find the CollatableString column class by looking it up from a string name at runtime. Each caches the result in a static field and wraps the checked exception in a small helper. This copied boilerplate hides a plain compile-time dependency and moves a missing-class failure from build time to runtime. Each model should return the column class directly, with no lazy lookup.

In UserTableModel, getColumnClass() checks the static collatableStringClass field. On the first call it fills that field by calling classForName("vrts.common.utilities.CollatableString"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like a leftover habit from before class literals were in common use. The same pattern is copied into ClientTableModel, MasterTableModel, MediaTableModel, HostsTypeTableModel, RestoreFailOverTableModel and BETR's inner model. A typo in the string would only show up when a table renders.

The direct fix is to import vrts.common.utilities.CollatableString and return CollatableString.class. The compiler then checks the reference and the JVM handles loading. I delete the static field and the classForName helper in each model rather than keep a shared utility, because nothing in these models needs reflection any more. Before deleting a package-private static, I still need to check that nothing else in the package calls it. Every column should still report CollatableString, so a test should assert that getColumnClass(c) returns CollatableString.class for each column.